The SaveRecipeMutation adapter in app.graphql.adapters still builds on the in-house app.graphql.runtime adapter types. It should use Apollo 3's adapter API, like the neighbouring gift card, debit card, date range and plural name adapters, so these adapters share one runtime.

Right now this file takes Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter and the nullable and obj helpers from app.graphql.runtime. The sibling adapters are moving to com.apollographql.apollo3.api. There, the old Adapters.stringAdapter and Adapters.NullableStringAdapter holder calls become the top-level StringAdapter and NullableStringAdapter objects. This file already imports those names and the nullable and obj extensions directly. Apollo's api package exports the same names, so I expect only the imports to need switching and the adapter bodies to stay as they are. I would rather point at Apollo's types directly than keep a forwarding shim in app.graphql.runtime, because a shim keeps two parallel adapter hierarchies alive.

JsonReader and JsonWriter still come from app.graphql.json here, and DateRangeAdapter does the same. Some other adapters now use Apollo's json package instead, so I still need to confirm that these readers and writers satisfy the signatures Apollo's Adapter expects. I also need to check that the generated SaveRecipeMutation types and MutationResultStatus line up with Apollo's nullable and obj wrappers. A round-trip test through fromJson and toJson should cover the result, including null optional fields and each MutationResultStatus value.